Loading a data file opens a new database handle before every section it reads. Most of these handles are replaced without being closed. The screen that edits channels also has to open its own handle on the same file before it can save. When a file fails to load, the user gets no message. A load flag left true by an earlier good file also stays true, so a half-read file looks complete. Loading should use one handle that stays open for saving and replaces any earlier one. A failed load should be reported and should leave nothing marked as loaded.

Right now loadAll in TrackerDatabase assigns database from SQLiteDatabase.openOrCreateDatabase(path, null) before every loader, from ChannelDao through MachineLoader. After MachineLoader, dataLoaded is set to true. Each reassignment drops the previous handle without closing it in this method. Whether the loaders close it themselves is something I still need to check in each loader class. OperationActivity's onCreate carries a comment saying the loaders close the database after reading. For that reason it opens yet another handle on listActivity.filePath so that ChannelDao can save. The catch block only nulls database. It leaves dataLoaded alone and tells the user nothing.

The cause is that nothing owns the handle. loadAll reopens defensively because it cannot count on the handle surviving a loader, and the activity reopens for the same reason. I want loadAll to own the handle. It opens database once on the file it reads, every loader reads through that one handle, and the handle stays open afterwards for ChannelDao's saves. Loading another file closes the old handle first. Keeping the reopen-before-each-loader pattern and only adding closes would be simpler here, but it would still leave the activity opening its own handle, and saves would depend on that second copy.

That only works if the loaders stop closing the shared handle. Those loader classes probably need changing alongside this, and I still have to go through each one. OperationActivity drops its own openOrCreateDatabase call and the SQLiteDatabase import, and relies on the handle loadAll left open. The javadoc on database and the comment at the top of the try block need rewording to match. So does the note on dataLoaded, which will now say a failed load clears it.

On failure, the fields filled before the throwing loader come from part of a file. They must not count as a loaded file. So the catch closes the handle if there is one, nulls database, and sets dataLoaded to false explicitly. This covers the case where an earlier file loaded fine and a later one breaks halfway. Before, that case would leave dataLoaded true over a mix of old and new data. I also show a Toast with the text "data file is error,system is exit" so the user knows the file was bad. This needs the android.widget.Toast import. Toast.makeText needs to run on a thread with a Looper. I still need to look at where loadAll is called from to make sure that holds.

There are some edge cases. If openOrCreateDatabase itself throws, database may still point at the previous file's handle, which was already closed at the top of the try. The catch's null check calls close on it again. That is probably harmless for an already-closed SQLiteDatabase, but I want to confirm it. The first call finds database null and skips the close. Any caller that keeps a reference to database across a second loadAll will be holding a closed handle. Those callers are worth a search.

A test should pin down three things. After a good load, database is non-null and still open, and dataLoaded is true. After a second load of another file, the first handle is closed. After a load that throws partway, database is null and dataLoaded is false, even when a previous load had set it true. A further check that a ChannelDao save right after loadAll succeeds, with no extra open in between, would cover the activity path.